The helper methods in UtilCenterStage that create folders, documents and attachments always return the object identity from the returned operation status, even when the content service reports an ERROR. Callers then carry on with a bogus or empty identity and fail later, far from the real cause. These methods should raise a ServiceException carrying the service's message when creation fails. Separately, the page-creation helpers lock a page, update its presentation model, then unlock it. If the update throws, the page stays locked. The lock should always be released.

Right now the folder-creation method calls m_contentService.create with the data package and parent location. It then takes the first entry of the returned operation status set and returns its getObjectId(). The document method does the same. The attachment method reads the status at index oldSize, since the existing attachments come first in the package. None of the three looks at the status type. An ERROR status is treated like a success, and whatever identity it holds goes back to the caller, who gets no message about what went wrong.

The fix is to keep the status in a local OperationStatus, compare getOperationStatusType() against OperationStatusType.ERROR, and throw a ServiceException that includes getMessage(). Each method already declares ServiceException, so callers' signatures stay the same. I give each method its own wording ("Unable to create a folder", "...a document", "...an attachment") so the failure points at the right operation. I check only for ERROR rather than requiring a success type. The other status values aren't something I want to second-guess here, and ERROR is the clear failure case. The attachment method still relies on statuses coming back in package order, and I leave that index logic as it is. The check applies to the same status that would have been returned before.

The page methods call m_pageService.lockPage, optionally fetch the layout identity, set a property profile and call m_presentationService.updateModel, then call unlockPage. If getLayoutIdentity or updateModel throws, unlockPage never runs and the page stays locked. I wrap everything after lockPage in try/finally, with unlockPage in the finally block. lockPage itself stays outside the try, so a failed lock doesn't lead to an unlock of something we never locked. Both section-creation methods have this same shape and both need the same treatment. The returns are unchanged, since the return of newPage2.getIdentity() comes after the finally block.

Edge cases to keep in mind: the status list could be empty, or shorter than oldSize + 1 for attachments. That would still raise an index exception, as it does today, so it is not new behaviour. getMessage() may be null, which would only make the exception text less useful. With try/finally, an exception thrown by unlockPage in the finally block would hide the original updateModel failure. I accept that; the common case is the one that matters. No other files need to change, though callers that used to swallow bad identities will now see exceptions, and it's worth a look at how they handle ServiceException.

Tests should stub the content service to return an ERROR status and assert that each create method throws ServiceException with the service's message in it. They should also confirm the object identity still comes back for a non-error status. For attachments, the ERROR status should sit at index oldSize to confirm the right entry is checked. For pages, make updateModel throw and verify unlockPage is still called exactly once with the page's identity. The non-rendition path should still lock and unlock once.